The private helper in OnlineManagerRequest that opens the HTTP connection carries a stray "2" suffix. That suffix suggests an older variant exists, which misleads anyone reading the request code. It should have a plain, descriptive name, with request behaviour left exactly as it is.

Today openConnection2 takes bPOST, strUrl and strParam and builds a HttpURLConnection, branching on bPOST. The request routine calls it through OnlineManagerRequest.this, probably from an inner class, and then writes the body when bPOST is set, except that a POST with an empty parameter sends no body. Nothing about the method needs a numeric suffix, so I am giving it the name openConnection. I am not keeping a forwarding alias. The method is private, so only code inside this class can reach it, and an alias would just keep the confusing name alive.

Before renaming, I need to search the class for any existing openConnection with a (boolean, String, String) signature, because that would clash. I also need to update every call site, not only the one in the request routine. Reflection lookups by name are unlikely but worth a quick grep. No behaviour changes, so a test only needs to confirm that the class compiles and that both POST and GET requests still return the same result codes.